When the forgot-password server call returns a body that is not JSON, the app crashes and the progress dialog is never dismissed. Users should see a server error and be able to carry on. The same crash exists in the other response listeners and should be fixed there too.

In the error branch, ForgotPasswordResponseListener parses the raw body a second time to pass it to AppConfig.handleErrorResponse. If that parse fails, it wraps the JSONException in a RuntimeException and throws it out of the callback. That crashes the app and skips the printStackTrace and progressDialog.dismissProgress calls below. Catching the exception and calling a helper such as AppConfig.showServerError(forgotPassword) instead lets execution fall through, so the dialog is still dismissed. The same rethrow sits in the signup, login, home, deposit history, transactions, withdraw and market listeners, so I'll change them all the same way. I still need to check that the helper exists in AppConfig, or add it.

In the success path, the intent to LockScreen calls addFlags(335544320) and then setFlags(268435456), which throws away the flags just added. Using addFlags keeps both values. Tests should feed a plain-text body and assert that there is no crash, the error is shown and the progress is dismissed, and that the intent carries both flag values.